Editors and dialog previews choose their SQL dialect highlighting from the connection's server type. They should follow the connection's RDBMS identity instead, so that the editor MIME type matches the database family. Per-dialect settings such as quoting and auto-complete should be keyed by that same value. This needs to be consistent across the query panel, the object dialogs and the other editors.

In QueryPanel, the main editor pane and the results script pane pass connectionInfo.getServerType() to SQLStdKit.getMimeType. loadDatabaseProperties uses the same value as dbType when it picks quote-identifier and related options. Other panels and dialogs do the same through their profile or schemaObject. This covers PackageEditorPanel, ProcedureEditorPanel, CommonSchemaDialog, the trigger, function and procedure dialogs, the script preview and SGAManagerPanel. The value that should decide the dialect is probably the RDBMS, which getRdbms() exposes. I am switching every such call site to getRdbms() rather than changing what getServerType() returns, because getServerType() may still have other callers that depend on its current meaning.

Edge cases: loadDatabaseProperties and the similar code in PackageEditorPanel compare the string against literals such as "ORACLE9I". getRdbms() has to return those same literals, or the code falls through to the defaults. That still needs checking. The SqlHistory entry in CommonSchemaDialog should use the same key so the history and the editors agree. Tests should check that a connection yields the expected MIME type and property prefix for each dialect.